AutocompletionFactory cannot describe a person field's metadata through FieldMetadataBuilder. The builder lacks the owner, account, source, provenance, container and client-data details the factory fills in. The builder should hold everything the factory sets, so the factory compiles and carries that information into field metadata.

Right now FieldMetadataBuilder has only a build() that throws "body absent". Nothing on it matches what AutocompletionFactory uses in buildName and buildFieldMetadata. Those methods assign owner key, account id, source type and id, default-photo and verified flags, provenance, encoded id, lookup key, client data, agent info, primary flag and container details. They also pass lists of source ids, source types and container infos. I am following the shape of the sibling builders the factory also touches (PersonBuilder, GroupBuilder, PhotoBuilder). Scalar values become plain public fields. The three collections get fluent setters that return the builder, so the factory can chain them. The collection fields are private and reachable only through those setters.

I am not writing a build() body. How these members map onto PersonFieldMetadata's constructor still needs a look, so build() keeps throwing for now. The factory's calls should line up with these names and types. For example, sourceTypes is an EnumSet and agentInfo is the core AgentInfo type, so the factory needs to pass those exact types. A test can check that each setter stores its argument and returns the same builder instance.